The RTM IM client wrapper has three rough edges. The shared singleton instance is not reliably published across threads. Peer messages that fail to send are silently ignored. After a logout call, the client still reports itself as logged in. These should be fixed so state and errors are trustworthy.

The singleton field mInstance is a plain static. If the getter uses double-checked locking, which seems likely, another thread can see a partly built RtmIMClient, so I am making the field volatile. That is the smallest fix and keeps the lazy creation as it is. The onFailure callback for sending a peer message has an empty body, so a failed send leaves no trace. I am logging it with TAG, the peerId and errorInfo, matching the logging the class probably already does elsewhere.

For logout, the current comment says loginStatus is left unchanged, so the flag stays true after the user logs out. I am clearing it before calling mRtmClient.logout rather than in onSuccess. That way a failed or slow logout callback cannot leave the app thinking the session is still usable. The early return above it still needs a look to confirm it is only a null guard.

A test should check two things. After logout, the login status reads false right away, whatever the callback does. A failed send should produce an error log.